The connector tests set their own "lang" and "uuid" extra parameters in setup and then expect the fixed values "sv" and "u-1" in every echoed reply. That overrides whatever the application sets when it starts, so the tests never confirm that the application's own language and device id actually reach the server over the socket and HTTPS paths. The hard-coded values can also clash with tests that check the application-set values. The connector tests should rely on the parameters the application set at start and expect exactly those in each echo.

In the setup of XConnectorTest I call XConnector.setExtraParam("lang", "sv") and setExtraParam("uuid", "u-1") before pointing the client and base hosts at the stub server. Every echo assertion then expects the literal ",sv,u-1," after the echoed value: in loadOverXmpSocket, in loadOverHttps, and in the failover test that moves between hosts. Those values exist only inside this test. The application now sets lang and uuid itself when it starts; the new application test expects "en" and a fixed uuid by default, and "sv" under a Swedish locale. My overrides hide that behaviour, and because the extra params are probably held statically they may also leak into other tests.

So I want the connector tests to stop setting these params and instead expect whatever the application put there. I drop both setExtraParam calls from setup. Then I add a small private static helper that builds the expected middle part from XConnector.getExtraParam("lang") and getExtraParam("uuid"), wrapped in commas in the same form the stub's echo uses. I prefer this to hard-coding "en" and the application's uuid. Hard-coding would tie the connector tests to the default locale and to one uuid, and the application test already checks those exact values. The connector tests only need to show that the set params are carried on each path.

Every place that assembled the expected reply changes: "x", "y" plus three copies of the UTF-8 body, "z", and "a", "b", "c" in the failover test, where the second reload happens after dropping the XMP connection and the "c" call goes over HTTPS with a fresh XSession. The hosts and the other assertions, such as the session status and the final XConnector.index of 1, stay as they are.

One edge case is an unset param. getExtraParam would then probably return null, and the helper would expect "null". I need to check that the application always sets both params before this test runs. If it does not, the assertion fails loudly, which is the right signal. The tests should pin down that, with no params set by the test, each load path echoes exactly the application's lang and uuid.